The contact dialog declares its bot, channel and website entries as plain text rows in its layout. Its binding class still types `botButton`, `channelButton` and `websiteButton` as `LinearLayout`. The binding and the layout therefore disagree, and code that reads these fields gets the wrong type. The binding should expose the three entries as text views so that callers can work with their text directly. The binding should also keep offering a plain `inflate(LayoutInflater)` for building the dialog. The share, package-option and Telegram dialogs have the same mismatch and need the same treatment.

Right now `DialogContactBinding` holds a `LinearLayout` root plus three `LinearLayout` fields: `botButton`, `channelButton` and `websiteButton`. In `bind` it looks each one up with `ViewBindings.findChildViewById` and assigns the result to a `LinearLayout` local. The lookup is generic, so it casts to whatever the local is declared as. Once the layout's items are text views, that cast fails at runtime, or later when a caller expects `LinearLayout`. The fix is to switch the field types, the constructor parameters and the `bind` locals to `TextView`, and to import `android.widget.TextView`. The root stays a `LinearLayout` and the ids stay the same, so the null-check chain through the `missingId` block keeps working as it does now.

The class also has a three-argument `inflate(inflater, parent, attachToParent)` overload that the one-argument version delegates to. A dialog is always built detached, so I am folding the overload into the single method, which inflates `R.layout.dialog_contact` with a null parent and no attach and then calls `bind`. That lets me drop the `ViewGroup` and `Nullable` imports. The risk is that some caller still passes a parent. I need to check the call sites; if any use the three-argument form, they have to move to the one-argument form.

The share, package-option and Telegram bindings need the same retyping and the same `inflate` simplification, and I'll make the same change there. Every caller that assigns these fields to `LinearLayout` variables, or relies on `LinearLayout`-specific API, also has to be updated. Click listeners should carry over, since `TextView` is still a `View`. A useful test inflates each dialog and checks that `bind` succeeds, so the cast doesn't throw. It should also confirm that each item field is a `TextView` and that clicking the items still fires the expected handlers.